The table cell model keeps six row-level border properties under the names extraBorder1 through extraBorder6, and nothing in the names says which edge each one holds. Anyone working on table import has to rebuild the mapping from the token handlers and from where the column layout puts each border into the row and table styles. One pair is even filled in crossed order, which needs its own comment. I'd like these six properties named for the edge or inner line they describe. Import output must stay exactly the same.

Right now RTFTableCell has six fields, extraBorder1 to extraBorder6, each with a plain getter and setter. RTFTableState fills them from tokens 717 to 722. Tokens 717, 718, 719 and 720 go to borders 1, 2, 3 and 4. Token 721 goes to border 6 and token 722 to border 5, and a comment is there only to flag that crossed order. In ColumnLayout the first cell of each row feeds the row style: border 3 goes to slot 0, 4 to slot 1, 1 to slot 2, and 2 to slot 3. For row 0 the table style also gets border 6 in slot 5 and border 5 in slot 4. Several other places in ColumnLayout copy these borders from one cell to another.

Nothing is broken in how it behaves. The trouble is that the numbers mean nothing on their own. To learn what extraBorder3 is, I have to look at which token sets it and which style slot reads it. Putting those together, 1 is top, 2 is bottom, 3 is left and 4 is right. Border 5 is the inner vertical line and 6 is the inner horizontal one. The tokens are probably the RTF row-level border control words, but I only need the meaning that the handlers and the style slots agree on. The cell already has borderTop, borderRight, borderBottom and borderLeft for its own edges. So I'll name the row-level set rowBorderTop, rowBorderBottom, rowBorderLeft, rowBorderRight, rowBorderVertical and rowBorderHorizontal, to sit beside them.

I could also replace the six fields with an array, or an enum-keyed map, indexed to match the putBorder slots. That would tie the cell model to the style's slot numbers, which are a separate scheme and are just as unclear. It would also make the many copy sites in ColumnLayout harder to read. Named fields with matching accessors are the smallest change, and they follow the pattern the class already uses. Once token 721 calls setRowBorderHorizontal and token 722 calls setRowBorderVertical, the crossed-order comment has nothing left to explain, so I'll drop it.

This has to be a pure rename, so each old number must map to exactly one new name everywhere. The risky spots are the partial copies. In the cell-merging path, a cell copies only extraBorder4 and extraBorder2 from leftCell, which become right and bottom. In the row-joining path, ur copies only extraBorder2 from dr, which becomes bottom. I must not "fix" these into different edges while I'm renaming. Whether copying right and bottom from the left cell is correct is a separate question. The two full-copy blocks list the borders in a jumbled order (1, 3, 4, 2, 5, 6). I'll write them as top, left, right, bottom, vertical, horizontal, which keeps the same set of six. The constructor must still create all six with new RTFBorderProperties(importer).

Beyond these three classes, I still need to check whether any other code calls getExtraBorderN or setExtraBorderN, for example serializers, debug dumps or subclasses. The compiler will catch direct calls once the old accessors are gone. Reflection or bean-style property names would not be caught, so I'll search for the old names as strings too.

Tests should lock in the mapping from token to style slot, since that is what the rename must keep. I'd parse a small table with a different border on each row-level property. The check is that top lands in row-style slot 2, bottom in slot 3, left in slot 0 and right in slot 1. On the first row, token 721's border should reach table-style slot 5 and token 722's should reach slot 4. Comparing full import output against the current code for a few documents with merged cells and joined rows would confirm nothing changed.